The database access classes for transfers carry numbered names such as TransferTable2 and TransferTable3. These names say nothing about what each class holds. One class holds the upload job rows. The other holds the "common" table that NodeManager uses. Anyone reading UploadWorker, TransferManager, the media scanner or TransferStats2 has to open the class to learn which table it serves. Rename these classes so their purpose is clear from the name. Their behaviour must not change.

TransferTable2 wraps row access for one transfer table through a TaskDao built from the table name. UploadWorker holds it as jobDao. TransferManager builds one on "upload_disk" to call deleteSpecialStatuses. The media scanner keeps one as mediaQueryHelper. TransferStats2 takes one as a parameter in loadTotals, addDownloadTotals, addUploadTotals and addTotalsOfType, which call queryAllTasks and queryBySubtype on it. Every user treats it as the upload job DAO, so I am renaming it UploadJobDao. TransferTable3 is only built in NodeManager, on the "common" table, so it becomes CommonTableDao.

This is a pure rename. The class bodies, the constructors taking a table name, the activeFilter and the column list stay the same. I could add a subclass or a type alias instead, but Java has no alias, and two names for one class would keep the confusion alive. So I am moving both files and updating each import, field, constructor call and parameter type, including TransferStats2. In TransferStats2 the magic subtypes 4444 and 1000 remain as they are. Other code probably still refers to the old names, so a full-project search and a compile are the real check. Tests exist only to show nothing moved. Totals loaded through TransferStats2, and the special-status deletes in TransferManager, should give the same results as before.